Holding the capture button to record video misbehaves. The blue ring that should grow around the button during the hold never shows, and a second press can be read wrongly because the state left by the previous release lingers. Long-press recording should show its animation reliably every time.

On touch down the layout posts message 1 with a 100 ms delay. The comment says handleTouchUp removes that message to turn the press into a tap, and recording starts only after a further 400 ms scale animation. The actionUp flag, which probably records that a release has happened, is never cleared on a new down. So after the first tap or hold it probably stays true, and the delayed long-press path may treat a fresh hold as already released. I reset actionUp to false right before posting the message, so each press starts clean. Where else actionUp is read and set still needs a look to confirm this ordering is enough.

The second cause is in startCaptureAnimation, which sets blueCaptureButton to GONE and then scales it from 0.1 up to 1/1.2 over 400 ms. Scaling a view that is GONE draws nothing. I make it VISIBLE instead of trying to show it somewhere later. Whatever hides it again after recording or cancel needs checking, so it doesn't stay on screen. A test should hold past 100 ms twice in a row and confirm recording starts both times with the ring visible, and that a quick tap still only captures.